On the video map popup, when a new device location arrives while the car is still animating along the previous segment, the drawn trail and the car's path disagree: the new segment starts from a stale point, so the route shows a jump or gap. The animation also keeps running after the popup is destroyed. The trail should stay continuous and the animation should stop with the popup.

When a new point comes in, the code reads preLatLng into oldPoint and then cancels mMapAnimator. The existing comment already says that cancel() runs the old animator's onAnimationEnd, which appends the interrupted segment's endpoint and advances preLatLng. Because oldPoint is captured first, the new 8000 ms animation starts from the point before the last one, not where the trail now ends. The fix is to capture oldPoint only after cancel(), and to correct the comment so it says the read happens after the call. I prefer this to dropping the end callback on cancel, because the callback is what keeps the interrupted endpoint in the trail.

In onDestroy the animator is never cancelled, so its updates could probably reach markers and polylines that are being nulled out. Cancelling first stops that. I also call updateLinePath before updateCarMarker, probably so the marker is placed against the current line. A test should send a second location mid-animation and check that the new segment starts at the interrupted endpoint.